The generated event-args classes have a `typeCustomAttribs` method whose boolean parameter is named `inherited`, `inherit` or `withInheritance`, depending on the class. The name is misleading. The flag has nothing to do with inheritance. When it is false, the method builds real attribute instances. When it is true, it only reports that a matching attribute is defined, as a boxed true. Readers and maintainers of these classes should be able to see that meaning from the parameter name, and it should be spelled the same way everywhere. Behaviour must not change.

Today `typeCustomAttribs` takes a requested `Type` and returns a three-slot array. For each attribute type it knows about (DebuggerStepThrough, GeneratedCode, DesignerCategory), it first checks `IsAssignableFrom` against the lazily cached attribute `Type`. If the flag is false, it stores a new attribute instance in that attribute's slot. If the flag is true, it stores `Boxer.Box(true)` in slot 0. So the flag really switches between "give me the attributes" and "tell me whether one is defined". Calling it `inherited` suggests a search of base types, which the code never does. The same method appears across many event-args classes with three different parameter names, which makes the confusion worse.

I plan to rename the parameter to `definedOnly` in every generated class, this one included, and leave each method body alone apart from the references to it. The alternative is to invert the flag so that it reads as "create instances", but that would flip every call site and risk changing behaviour. A rename is purely local to each method, and Java callers pass the value by position, so no caller needs editing. I still need to check the `TypeInfo` base declaration and any interface that declares this method. Its parameter name should probably match, and I need to confirm that nothing documents the old meaning. Comments that mention "inherit" should also be reworded to use the new name.

A test should pin down that the behaviour is the same for both flag values. With false, each matching attribute instance should land in its own slot, keeping this class's order: DebuggerStepThrough, then GeneratedCode, then DesignerCategory. Slot order differs between classes, so the test must not assume one layout. With true, slot 0 should hold a boxed true.